The Tasker bridge locator still reads its service lookup key and Tasker switch from the old core `Config` class. The rest of the module now reads these values from core `Settings`. The locator should use the same source, so that it finds the service the system-server side registers and honours the current Tasker setting.

Today `TaskerBridgeLocator` imports `core.Config`. It reflectively calls the host method with `Config.userModulePrefix` as the key to get the `IBinder`, then wraps it with `IXserviceStub.asInterface`. Later, if the service reports it is not registered, it calls `setActive(true)` and logs "configuration was empty" only when `Config.taskerEnabled` is set. Elsewhere, `Bootstrap` and `NetFilter` already take their values from `Settings`. If the locator keeps using `Config`, its key could drift from the one the service is published under. The reflective call would then yield nothing, and `asInterface` returns null for a null binder without throwing, so `cachedService` could silently end up null.

I will drop the `Config` import and refer to `de.peldevel.apk.lightningwall.core.Settings` by its full name at both uses. That keeps the reference unambiguous in case another class called `Settings` is visible here, which still needs a check. Other places that use `Config` probably need the same treatment, and those need a look too. A test should pin two things. First, the locator asks for the service with `Settings.userModulePrefix`. Second, the "configuration was empty" log fires only when `Settings.taskerEnabled` is true.